When a user follows an option, its row in the new options watchlist group does not show the option's own quote. The row should show the option columns and quote, and ordinary stock rows should keep their usual display, even as list rows are reused.

Right now ScrollerWatchListItemNew only forwards data to layerDraw. setData passes the port-AI flag and the security, and setOptionData is a one-line delegation. Nothing tells the layer which kind of row it is drawing. The layer probably decides what to draw from its `type`, which keeps whatever value it had before, so an option row can end up drawing with stock logic. Because RecyclerView rows are recycled, the same item view can hold a stock in one bind and an option in the next. So each entry point has to set the type itself: "general" in setData and "options" in setOptionData, before the data is handed over. Setting it only once when the view is created would not survive recycling. I still need to check how the layer's draw code branches on "options". That matters now that the groups include an "options" group next to all, US and HK.

A test should follow an option such as OP/US/AAPL250117C150000, open the fourth group tab, and confirm that the option row's layer draws its quote text. The existing Apple row test should still pass, which shows general rows are unaffected.